In the statistics test class, two tests check the personal statistics screen's weekly totals with the same four-line pair of assertions. Each formats the listen and record week strings and compares them with the text of the two count views. Only the expected seconds differ between the tests. This duplication makes the tests harder to read, and if the screen's wording or views change, both copies have to be edited the same way. The wanted outcome is that each test states only its expected listen and record totals, with the same checks as before.

Both statistics tests start PersonalStatisticsActivity after ListenRecordStatistics.saveListenRecordTime. Each then runs two assertEquals calls. One compares String.format of R.string.listen_time_week, given the expected listen seconds, with the text of tv_listen_count. The other does the same with R.string.record_time_week and tv_record_count. The first test expects 170 and 40 and goes on to compare the progress bars for today and yesterday. The second expects 35 and 30 and stops there. The only thing that varies is the pair of numbers, so the repeated part is really one check: the screen's weekly listen and record totals, worded the way the screen words them.

I'll pull that check into a private static helper in the test class. It takes the started activity and the two expected totals, and both tests call it with their own numbers. I'll keep it at the level of the two TextViews and not fold the progress-bar checks into it, because only the first test looks at the bars and those checks are specific to that scenario. Taking the activity as a parameter rather than a view lookup keeps the call short. It also keeps string resolution going through the activity's getString, exactly as now. I'll put the helper beside the existing private helper for opening my corrections so the shared helpers stay together. The TpoListeningTest cleanup follows the same pattern with its own helpers and is independent of this one.

This doesn't change behaviour. The format strings, view ids and expected values are all unchanged, so the tests assert exactly what they did before. Nothing new needs to be pinned down. The check is that both tests still pass with the same expectations, and that a wrong total still fails with the same assertEquals message about the formatted text.